The photo-handling screens use placeholder local names such as bitmap1, bitmap2 and rotaingImageView1, which say nothing about what each bitmap holds. In CameraActivity, updateBitmap's incoming parameter is named bitmap1. I want these renamed to say what each value is, so the image paths are easier to read and review. Behaviour must not change.

In CameraActivity.updateBitmap the incoming frame is called bitmap1, and the method also has a local called bitmap. That makes the branches confusing to read. When this.type is 1, type is 1 and the bean name has no "结婚", the frame goes through BitmapUtils.scaleBitmap with mCameraView.getFacing(). In every other case it is passed through unchanged. Either way the result is saved as "zj" and handed to luban. I am renaming the parameter to picture, which is the raw captured image, and keeping bitmap for the local that may be scaled. I am not restructuring the branches, even though three of them end in the same save-and-luban step. Folding them together would turn a pure rename into a logic change.

The same cleanup applies to the editing and occupation screens. In PictureEditingActivity, bitmap1 becomes magnified, lotResult becomes jsonStr, and b becomes bg. In OccupationPhotoActivity, bitmap1 becomes background, rotaingImageView becomes rotated, and the loop's rotaingImageView1 and bitmap2 become rotatedItem and itemBackground. Each new name must not collide with anything already in scope. bitmap is already taken in these methods, so none of the new names may be bitmap. No test should need changes. It is enough that saved output and the magnifier previews stay the same.